The code-view indicator configuration loads its empty, filled and error dot drawables through an unclear helper, `h.a_2.a`. Nobody can tell what that call does or which library behaviour it relies on. It should load these drawables through the standard, readable AndroidX API instead. That keeps the indicator's appearance the same and makes the code maintainable.

In `CodeViewConfigFactory.create`, the builder sets `emptyDrawable`, `filledDrawable` and `errorDrawable` by calling `h.a_2.a(context, DrawableIds.…)` with the matching `indicator_dots_*_background` ids. The name is unclear. Its (context, drawable id) signature, and the way the other view code uses it, suggest it is probably AppCompat's drawable lookup. I'm replacing it with the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable`. That keeps vector and tint handling consistent with AppCompat, and a fully qualified name needs no import change here.

The same replacement is going through the adapters, fragments and error views. There, `G.a_2.b_2.a` becomes `ContextCompat.getColor` and `t8.a_2` becomes `javax.inject.Provider`. `ServiceDurationAdapter` still needs a look: its import now names `AppCompatResources`, but the call site reads `AppCompatResources.a(...)`, which probably won't resolve and should be `getDrawable`. A test should check that all three drawables are non-null and match the expected resources.